Two of the text strings that SpectrumView takes from its string table come out wrong. Users see incorrect wording in the spectrum view, likely in a label or menu entry. Both entries should produce the intended text so the view reads correctly, with no other behaviour changed.

SpectrumView holds a static array of encoded string entries, which it probably decodes at runtime for the text it shows and acts on. It is an AnalysisModule and an ActionListener, so some of these strings are probably labels or action commands. Two adjacent entries in that table produce the wrong value. The fix belongs in the stored entries. Working around the bad values wherever they are used would scatter corrections across the class and leave the table itself wrong.

I keep the array's order and length as they are, because the code probably looks entries up by index. Moving anything would quietly change which text each index returns. The other entries stay as they are. The second corrected entry is one character longer than the current one, so the decoding must handle entries of different lengths. Any place that compares against these strings, such as action-command checks in actionPerformed, still needs a look to confirm it matches the new values. A test should decode each table entry and check that the two corrected ones give their intended text while the rest are unchanged.